Some of the points-handling code stores the game application in a local variable named `em`. The name is unclear and reads like some other kind of object. I want it named for what it holds, so the score-update logic is easier to follow and maintain, with behaviour unchanged.

There are two places that fetch the application with GameManager.getInstance().getApp(). One handles a non-null earned-points order with a positive point count. It adds getPoints() to gameScore and calls saveScore(). The other is the overridden a(int points). It first calls loadScore(), so it works from the saved score rather than the in-memory default, then adds the points and saves. Both keep the AlvonixTDApp in a local called `em`. Nothing in the code explains that name, and it hides that this is the app object. Since the value comes from getApp(), I'll call it `app` in both places.

I'll keep the local lookup through GameManager instead of caching the app in a field. That way each call uses whatever getApp() returns at that moment. The method name `a` is also unclear, but it overrides an inherited method, so it has to stay. This is a rename of locals only, so no other code needs to change. The order of loadScore, add and saveScore in a() stays exactly as it is. A test should check two things: a() adds the given points to the previously saved score and saves it, and a positive earned-points order increases gameScore and saves it.